Several game screens use throwaway local names like jsonObject1, temp, l, gameNumberModels1, intent1, s and data. These make bet-building, number-splitting and LiveData observer code harder to read and review. Rename these locals and parameters to say what they hold: a bid entry, two-digit pairs, an input length, a screen's number list. Behaviour must stay exactly the same.

In this file the bet payload loop builds a JsonObject named jsonObject1 for each entry in list, with "number" and "amount". It is really one bid in the "openGame" array, so I'll call it bid. In the text watcher, splitEqually(s.toString(), 2) returns a list named temp. Each item is a two-digit pair, as the nearby comment says, so pairs fits better. check takes an int named l that is only tested for evenness, and length reads better than a letter that looks like a one. These are local-only renames. Nothing outside the method can see them, so the JSON keys, the parity test and the totalAmountGame calculation stay as they are.

The same pattern shows up in the sibling fragments and the activity, and they get matching names for consistency. I keep it to renames and leave logic and existing quirks alone, such as the duplicated "closed" comparison in DoubleDigitFragment. There is nothing new to test. I would still build and try placing a bet on a couple of screens to confirm the payload and totals are unchanged.